The include element of a generated artifact takes its relative setting as a plain string, so it gets no path resolution like the path setting does. It should name a folder that the included file or folder's paths are taken relative to, so entries land under correct names.

Today Include keeps fPath as a File but fRelative as a String, with setRelative and getRelative passing the raw text through. The class comment calls it "the relative path" under which the content is packed. That text is never resolved against anything. What callers actually need is a base folder to compute entry names from the included path. Keeping a String would force each consumer to turn it into a File itself, and probably against a different base than the one the path setting gets. So I make fRelative a File, matching fPath, and reword the comment to say the paths are taken relative to the relative folder.

The getter's return type changes, so every caller of getRelative has to be found and adjusted. Code that used the string as a name prefix now has to relativize against the folder. A null relative, meaning the attribute was never set, still has to be handled. A test should set relative to a parent folder of path and check the resulting entry names, with recursive and includeEmptyDirs both on and off.